Several activities keep a public field holding a reference to themselves, but each one carries a numbered name such as activity11, activity9, activity6 or activity7. The numbers mean nothing, differ from class to class, and make readers wonder whether the field points at some other screen. In the poker game webview activity the field is read when loading the game, setting up the webview and applying the immersive status bar. I want the self-reference named the same, clear way in every activity so the code reads consistently. Behaviour must not change at all.

GLPokerGameWebviewActivity declares a public field, activity11, of its own type. onCreate assigns it to this before reading the intent extras, and it is then used in a few places. loadGame uses it to get the auth token and passes it to the ApiCallbackHandler. setupWebView uses it to fetch the loading-game string, and onCreate uses it for AppApplication.setImmersiveStatusBar. It always refers to the activity itself. The trouble is only the name: a numeric suffix tells nothing, and the same pattern with other numbers turns up in EditProfileActivity, ContactUsActivity and DepositActivityNew.

I'm renaming the field to self in this class and in the others, so the same idea has the same name everywhere. I considered removing the field and writing this, but I'm leaving that alone. The field is public, and helpers such as ApiCallbackHandler or GamePageClickListener may read it from outside. They receive the activity, and the numbered names suggest other code reaches these fields directly. Inside the class, this and this.self are the same object once onCreate has run, but self is null before that assignment. A pure rename keeps that timing exactly as it is and keeps the change mechanical.

Because the field is public, every outside reference to activity11 has to follow the rename. The callback and listener classes that take this activity still need a look. Anything that reads activity11 through the passed instance would stop compiling, which at least makes a miss obvious. The same holds for activity9, activity6 and activity7 in the other activities and for whatever uses them. The code paths themselves do not change. The assignment stays where it is in onCreate, after the click listeners are set and before the intent extras are read. loadGame still calls getRwitcGameUrl with the same arguments, and the webview clients are set up as before.

The main check is that the project compiles with no leftover references to the old names. After that, a quick pass is enough. Opening the poker game screen should still show the loading text and load the game URL from the "aio_pokergameurl" extra. The refresh and back buttons should still work. The profile, contact and deposit screens should still show their toasts with the same messages.